CachedOkHttpClientFactory, along with its sibling OkHttpClient factories, is written against types with unclear names: co.c_2, fp.a_2 and co.e_2.d. Nobody reading the code can tell that it is an ordinary Dagger factory with injected providers and a null check on the module's result. That makes the DI wiring hard to review and hard to fit with the rest of the Dagger graph. I want these factories expressed in terms of the standard Dagger and javax.inject types. Their behaviour should not change: build the cached client from the builder, the cache and the logging interceptor, and reject a null result.

Today CachedOkHttpClientFactory implements co.c_2<OkHttpClient>. It holds three fp.a_2 fields, for the OkHttpClient.Builder, the Cache and the HttpLoggingInterceptor. Its static provideOkHttpClient passes module.provideCachedOkHttpClient(builder, cache, interceptor) through co.e_2.d. The sibling OkHttpClientFactory2 calls get() on the same kind of field, so fp.a_2 probably fills the provider role. co.c_2 is probably the factory contract. co.e_2.d probably does the non-null check that Dagger applies to @Provides results. The names themselves are unclear. That is the whole problem: the file does nothing unusual, but it reads as if it does.

I'll make the class implement dagger.internal.Factory<OkHttpClient> and type the fields, the constructor and create() with javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. I could wrap or alias the odd types instead, but that keeps the unclear names in play and still fails to line up with the Dagger-generated code around it. Going straight to the standard types is simpler. I'll use fully qualified names here, matching LoggingOkHttpClientFactory and OkHttpClientFactory2. OkHttpClientFactory5 switches to imports, and either style works. The logic stays as it is. It is the same module call with the same arguments in the same order, and the javadoc about LoggingOkHttpClientFactory omitting the Cache still holds.

The one behavioural point is the null path. checkNotNullFromProvides throws if provideCachedOkHttpClient returns null. I believe co.e_2.d did the same, but I should confirm that nothing relied on a different exception type or message. Every caller that constructs these factories needs a look, including the component or module wiring and the other factories in the set. Those callers must now pass javax.inject.Provider instances. Any code still handing over fp.a_2 will stop compiling. A test should pin down two things. First, get() returns the client that the module builds from the supplied builder, cache and interceptor. Second, a null from the module causes a NullPointerException rather than being returned.